The view binding classes use inconsistent names for the fields that hold clickable views. Some use numeric names such as view2131296451 or view7f0900c3, and others use names like ivBackView. The numeric names say nothing about which view they hold, and the same button gets a different name from class to class. That makes the unbind cleanup hard to read and review. Every binding class, starting with the animals info screen, should name each stored clickable view after its field in one consistent pattern, with no change in behavior.

In AnimalsInfoActivity_ViewBinding, two private View fields keep the clickable views so that unbind() can detach their listeners. They are view2131296451 for the back button, bound from R.id.iv_back, and view2131296772 for the "more data" text, bound from R.id.tv_moredata. Each gets its view right after the castView call and before its DebouncingOnClickListener is attached. At the end of unbind(), each has setOnClickListener(null) called on it and is set to null. The numeric names carry no meaning. Other binding classes write the same iv_back id in hexadecimal, as view7f0900c3, and BookkeepingActivity uses yet another form, ivBackView.

I will name each field "view" followed by the capitalized target field name, so here viewIvBack and viewTvMoredata. The resource-id-shaped naming the code already suggests is not an option, because the same id is written in decimal in some classes and in hexadecimal in others. The ivBackView style would work, but the prefixed form keeps these fields grouped and easy to tell apart from the target.ivBack assignments. I am renaming rather than restructuring, so the debouncing listeners, the existing comments and the order of the unbind cleanup all stay as they are.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed one will not compile. The same renaming applies to the other binding classes (PetCourse, MyPet, AnimalEncyclopedia, Bookkeeping and the rest). Because nothing should change in behavior, a useful test is that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener.